Document property loading no longer lines up with the custom-property collection's current API, because the methods and fields it relies on have been renamed. User-defined properties and the Title check should keep working unchanged against the updated collection interface.

Right now, for each user-defined entry that is not a built-in property, DocumentProperties calls customProperties.createProperty(tv.name, tv.value) and records the returned DocProperty in docPropIds under tv.code. Later it decides whether a title exists by checking whether properties.propertyTable.indexOf("Title") is non-negative. The collection types appear to have moved to a common naming scheme. The other visitor code is switching from getChildCount and items to size and children. Probably the property collection now exposes its insert operation as putAttribute and its backing table as entries. These calls are what keep this file out of step.

I am keeping this to a rename of the call sites. The logic stays as it is: the DocProperty still goes into docPropIds with false, and the title still comes from the first TitlesOfParts element when the heading pairs match. I still need to confirm that putAttribute returns a DocProperty the way createProperty did. A test should load a document with custom properties and a Title, then check that both come through.